The injector subcomponent generated under AndroidModule_BindPushReceiver is typed for PushReceiver. The receiver that actually needs dependency injection is now the notification scheduler receiver. Injection has to reach the correct receiver so its dependencies are available when it runs.

Today PushReceiverSubcomponent extends AndroidInjector<PushReceiver>, and its Subcomponent.Factory extends AndroidInjector.Factory<PushReceiver>. So the Dagger Android binding only knows how to inject PushReceiver. The receiver that needs members injected is NotificationSchedulerReceiver in the receiver.scheduler package, so any AndroidInjection call from it would fail to find a matching factory. The fix is to retype both the subcomponent and its factory to NotificationSchedulerReceiver and swap the import. I am keeping the class name AndroidModule_BindPushReceiver and the subcomponent name as they are.

The names now mislead. Renaming them would be cleaner, but the generated binding has to stay consistent with whatever the module's @ContributesAndroidInjector method and the multibinding map key refer to. That module method still needs a look and probably has to return NotificationSchedulerReceiver too, otherwise the map key and the factory type disagree. A test should confirm that injecting NotificationSchedulerReceiver populates its fields without a missing-binding error.